New players should not get delivery/vote rewards when they join until a full day has passed since they registered. Today the check lets almost everyone through. Separately, the vote top holograms are updated from an async callback, which risks errors or inconsistent display.

In the PlayerJoinEvent handler, the early return compares the milliseconds since registration against 86400. That is a day counted in seconds, while System.currentTimeMillis() and probably getRegistration() are in milliseconds. So the guard only skips players registered within the last 86.4 seconds. I'll compare against TimeUnit.DAYS.toMillis(1) instead. That states the unit plainly and avoids a bare 86400000. If registration turns out to be stored in seconds, the subtraction itself would be wrong, so that field's unit still needs a quick look. TimeUnit may need an import.

The top-update code builds the "топ.vote" message inside a callback and then calls setText on each hologram directly. That callback likely runs off the main thread, and hologram updates should happen on it. Rather than restructure the data fetch, I'll build the message where it is and wrap only the forEach over this.tops in Scheduler.run, which I expect hops to the main thread. A test should check that a player registered a few minutes ago gets no reward, and one registered over a day ago does.